FiscalShiftInput's serializer asks the encoder whether to write default values without saying which element it means. The same is true of the sibling serializers for ledger movements, ledgers, receipt items and similar classes. A format that decides default-encoding per element cannot give a correct answer for state, openedAtMs or expiresAtMs. Each property's check should refer to its own element, so that per-field default handling works and round trips stay exact.

Right now the FiscalShiftInput serializer guards each element with shouldEncodeElementDefault(descriptor) OR a comparison against the default. The comparisons are "" for state and 0 for the two long timestamps. The encoder only gets the descriptor, so it cannot tell state from openedAtMs or expiresAtMs. Its answer is then either the same for all three or simply wrong for the element being written. The fix is to pass the element index with the descriptor, so the checks become 0, 1 and 2. Those are the same indices already used in the matching encodeStringElement and encodeLongElement calls. I keep the existing default comparisons exactly as they are, because the comment about omitted elements decoding back to defaults still holds. When the format asks for defaults, every element is written. When it doesn't, "" and 0 are left out, and decoding restores them.

The same pattern sits in the ledger, ledger-movement, employees-index, open-shifts, method-agg and receipt-item serializers, so I update them together. In MethodAgg and ReceiptItem, encodeIntElement takes its arguments in a different order, so I also move it to descriptor, index, value like the other calls. A test should encode FiscalShiftInput with a format whose answer differs by index. It should confirm that each element's decision follows its own index, and that a value with state "" and both timestamps 0 round-trips equal.